The Gecko config objects no longer build against the current Gecko SDK and the environment-info API. The Gecko global manager and the debug/BOE flag lookup are reached differently now. Offline directory and access-key resolution must keep working unchanged.

Today BackPacketGeckoConfig reaches the Gecko global manager through GeckoGlobalManager.inst(). It takes that manager's context and returns filesDir plus File.separator plus "offlineX". For the access key it reads a debug/second-flag pair from EnvInfo.flags(). The second flag is checked first, so it decides the key whenever it is set. The SDK now exposes that manager as e_2, with accessor a(); I'm unclear why it has that name. I plan to import it under the alias GeckoGlobalManager. That way every use site and comment keeps the name GeckoGlobalManager, and I avoid spelling e_2 throughout.

EnvInfo's flag lookup becomes resolveAccessKeyFlags(). I switch to it here and in AnnieGeckoConfig, OfflineResourceConfig (which used debugAndBoe()) and OfflineDirResolver. The pair order must stay debug first, BOE second, because OfflineResourceConfig destructures it as (debug, boe). I still need to confirm that in EnvInfo. Tests should pin down that the offline directory ends in "offlineX" under filesDir, and that the second-flag key wins when both flags are set.